In the meeting platform flow tree list, collapsing an expanded node sometimes removes too many rows, because it also takes out sibling rows of higher levels that follow it. Separately, a callback can crash when no expanded node is found. Collapsing should remove only the node's own descendants, and a missing expanded node should be handled without crashing.

The collapse logic in MeetingPlatFormFlowListActivity walks forward from position + 1 in mTopNodes. It keeps removing rows while their level differs from the collapsed bean's level. That works when the next row sits at the same level. But if the collapsed node is the last child under its parent, the next row is a shallower ancestor-level sibling. Its level also differs, so the loop swallows it and everything after it until some row happens to match. The stop condition should instead be that the row is not deeper than the bean. I will continue only while bean.getLevel() is less than the row's level, so the loop stops at any row of the same level or above. The rows still stay in mAllNodes for the next expand, and I will update the comment to say "same level or above".

In the other callback, isExpandPosition stays at -1 when the search finds no expanded node. It is then passed to mTopNodes.get(), which would throw. An early return is the simplest guard there. Tests should cover collapsing the last child of a nested branch, so that the following shallower rows survive, and the callback firing with nothing expanded.